The label-printing code calls TextFormatter helpers named `f` and `c`. These names say nothing about what the helpers return, so anyone reading the label page cannot tell which call emits a text line and which emits a horizontal rule. Give them descriptive names with no change to the printed output.

TextFormatter has two static helpers. `f(y, text)` builds a TEXT printer command at a vertical position, treating null text as an empty string and escaping double quotes. `c(y)` builds a BAR command for a horizontal rule. In OrderLabelPage, the customer-name block uses both, and the chunked name loop uses `f`. Read there, `TextFormatter.c(badgeSpacing)` does not reveal that it draws a bar. I am renaming them to `getTextCommand` and `getBarCommand`. I prefer renaming over adding descriptive wrappers around the old names, because wrappers would leave both names in use and the unclear ones would keep spreading.

This is a rename only. The bodies, the escaping and the END terminator stay exactly as they are. Every caller has to move to the new names together, so I still need to search the project for other uses of `f` and `c` outside this page. The existing expectation that even an empty name yields NEWLINE is not touched. A test should pin the exact strings both helpers produce, including null text and text containing quotes, so the output can be shown to be unchanged.